The home order list and the notice list misbehave in ways users notice. A row reused for another order can keep the red overdue bar and the wrong grab button. Refusing location brings the permission dialog back every time the screen returns, and it should stay away until location is allowed in the settings. Answers that arrive after home has closed still get handled. After two overlapping loads, the elapsed-time counter can run faster than one second per second. A refused or failed notice list, order list or statistics request fails silently. Each failure should show a message and keep the rows already shown.

Today `OrderlistAdapter` only partly sets up a row's look. The appointment branch sets the green `ll_time` background. The branch with no elapsed time yet ("工单发布时间:计算中") only sets the text. If a row last showed an overdue order with a red bar and a different button image, it keeps both when it is bound to a fresh order. The fix is to set the background to `green_order` and the image to `pic_home_qiang` in the placeholder branch. I also set the image in the appointment branch so that every branch decides both values itself. I prefer this to clearing the state in some recycle hook because each bind then fully decides what the row looks like.

For location, `startLocaion` requests `ACCESS_FINE_LOCATION` whenever the permission is missing. It probably runs again on resume, and closing the permission dialog causes a resume, so a refusal brings the dialog straight back. I'll add a `locationDenied` flag that is set when the request result comes back denied, and skip the request while it is set. Once the permission is granted in the system settings, the next resume takes the grant branch and starts locating. I also stop building a new `AMapLocationClient` on every call and reuse the existing one, since the method can now run many times.

Every network observer in `HomesActivity`, `InformationActivity` and `StatistticsActivity` currently ignores the `Disposable` in `onSubscribe`. So a late answer still touches a destroyed activity, and any error it raises probably ends up at the global RxJava error handler. I'll add each disposable to `disposables`. I expect the base activity to clear that on destroy, but I still need to check that it does. The order-list `onError` is empty today, so it will show "获取列表失败". `InformationActivity` also treats any answer as a good list. When the code is not 1 it should toast the server's `msg`, return, and keep the existing `infolist` rows. Its `onError` gets the same list-failure toast. Statistics errors get "获取工单统计失败", and the counts stay as they are.

The elapsed-time problem comes from two loads overlapping. If each answer starts its own one-second ticker, two tickers push `getTime()` forward twice as fast. I still need to look at how the ticker is set up in the list-loading code. The rule I want is that only one ticker runs, however many answers arrive or in what order.

Edge cases to keep in mind: a grant that happens outside the app has to be picked up on the next resume. A token that expires while a notice list is open must keep the current rows rather than wipe them. A row can switch from overdue to "计算中" within a single refresh.

The tests should cover five things. First, an overdue row that is rebound to a not-yet-timed order shows green with the qiang image. Second, after a denied result and a pause/resume, the last permission request is the same object as before, and after a grant the three orders load. Third, an order list that the server holds back until home has been destroyed leaves zero rows and sends nothing to `RxJavaPlugins`. Fourth, after two crossed loads, `getTime()` grows by exactly 1000 over one second of looper time. Fifth, an expired token on a notice refresh shows "token已失效,请重新登录" and the two rows stay.